The collections tab, the "my requests" tab and the request detail view all draw the same three shared states: a loading spinner, an offline or error message with a retry action, and an empty-list placeholder with a title and body. Today each of them reaches those pieces through terse, meaningless helper names, so nobody reading these screens can tell what is drawn in each state. I want every such call to go through helpers whose names say what they draw. Nothing on screen should change: the same states, the same messages and the same retry behaviour.

This lambda covers three screens. Each checks a `CollectionList` value against `ListLoading`, `ListError` and `ListLoaded`, and each state opens its own `$composer.U(...)` group. The loading branch calls `W0.o_2.i(6, 0, composer, modifier)`. The error branch calls `W0.o_2.f(48, 0, onRetry, composer, modifier, message)`. The empty-list branch for collections and for requests calls `W0.o_2.e(title, modifier, body, null, null, composer, 438, 24)`. Seeing `i`, `f` and `e` tells a reader nothing, and the short comments in the surrounding code are the only guide to what each branch shows.

I'm going to point each call at a descriptively named entry point on `app.ui.series.TypefaceLoader`: `LoadingIndicator`, `OfflineMessage` and `InboxPlaceholder`. Other call sites are moving to the same holder, since `CollectionDetailContent` already uses `LoadingIndicator` and `OfflineMessage`, `CollectionItemsContent` uses `OptionRow`, and `ThemeContentLambda` uses `LabelLine`. Following that keeps one place to look for these shared pieces. I could leave the short names and add more comments, but comments drift, and the other screens are already switching. A local wrapper in this class would only add another layer, and only this file would use it.

The key constraint is that each call keeps exactly the arguments it passes now, in the same order. That covers the changed-flags and default-mask integers (6 and 0, 48 and 0, 438 and 24), the modifier positions, and the two trailing nulls in the placeholder call. The new entry points have to accept those same parameter lists, or the defaulting and skipping logic will read the bits wrong. The group keys passed to `U` and the matching `q(false)` calls stay as they are, so the composition structure doesn't change. The Persian title and body literals for both empty states are passed through unchanged.

One detail to watch is the retry callback's type. In the collections and requests branches it is held as `I4.i_2` and cast to `H4.a` at the call. In the detail branch it is already an `H4.a`. `OfflineMessage` has to take `H4.a` so both forms still compile without a new cast. The detail view has no empty-placeholder call, only loading and error, so it gets two replacements, not three.

Other files need to change along with this one. The new names must exist on `TypefaceLoader` with matching signatures, and the other screens are being moved over at the same time. Once nothing calls `W0.o_2.i`, `.f` and `.e` any more, those can probably be dropped. I still need to search the project for remaining callers before removing them.

For tests, I'd render each screen in every state. A loading list should show the spinner filling the area. An error list should show the message, and tapping retry should fire the same callback as before, which for the detail view is its own stored `H4.a`. An empty loaded list for collections and for requests should show the same title and body text as now. A non-empty list should still show the grid or list rather than the placeholder.